The edit-address screen for loan information leaves its dropdowns broken in several cases. When a borrower has no mailing address on file, the state/province and country dropdowns come up empty, so they cannot enter a new address. When the stored address has a state or province but no country code, or only a blank one, no country is selected. A seasonal address's state is not shown in the dropdown either. The dropdowns should always be filled and should reflect whatever address data exists, so users can add or correct addresses.

Right now the population method checks `contactInfo.mailingAddress` and returns early when it is null, and only after that check does it call `addAll` on `statesAdapter`, `provinceAdapter` and `countryCodeAdapter`. The comment there even says the spinners stay empty in that case. A borrower with no mailing address therefore sees an empty country spinner and an empty state/province spinner, which makes adding a first address impossible. `selectUsState` and `selectCanadianProvince` have the same shape: they return on a missing contact info or mailing address before they attach their adapter to `bklibEditAddressStateProvince`, so the spinner has no adapter at all.

The fix for that part is ordering. I fill all three adapters and attach `countryCodeAdapter` to `bklibEditAddressCountry` before the mailing-address early return, and I rewrite the comment so it says the country spinner starts on its first entry. In both select functions I move the adapter assignment to the top, ahead of any early return. The adapter is now always attached, and the selection step is skipped only when there is nothing to select. I prefer this to adding separate "no address" branches, because the guards stay as they are and only the setup moves out from under them.

Next is the country selection. `selectCountryFromMailingAddress` returns as soon as `mailingCountryCode` is null. A blank string gets through the guard, matches no entry in `countryCodeList`, and so leaves the spinner unselected. Later code already lets a present state or province code decide which list is shown when there is no country code, so the country spinner can disagree with the state/province spinner. I treat a null or blank code as missing. I fall back to "US" when `mailingState` is non-blank and to "CA" when `canadianProvinceCode` is non-blank. If neither is present, I keep the early return. This mirrors the existing state-first rule, so the two spinners agree. The "US" and "CA" literals assume those codes exist in `countryCodeList`. That needs a look, because if they are absent `indexOfFirst` returns -1 and nothing is selected.

For the seasonal address, the existing code sets the line, city and postal code fields but never touches the state spinner. I look up `seasonalAddress.mailingState` in `UsStates.states` and call `setSelection` only when the index is non-negative, so a missing or unknown state leaves the current selection alone. The index only makes sense if `statesAdapter` is the adapter attached at that moment, since it was filled from `UsStates.states` in that order. I still need to check what is on the spinner when the seasonal fields are filled.

Filling the adapters earlier changes how often `addAll` runs per call only when there is no mailing address, where it used to run zero times; it is now once per population pass either way. Whether that pass can run more than once per fragment instance and duplicate entries is unchanged by this work, but it is probably worth a look. No other file needs to change.

Tests should pin these cases. With no mailing address, all three adapters are non-empty and the country spinner is at position 0 with its adapter attached. With a blank or null country and a state, the country selected is "US". With a blank or null country and a province but no state, it is "CA". With neither, the country selection is untouched. After `selectUsState` or `selectCanadianProvince` runs with no contact info, the state/province spinner still has the matching adapter. A seasonal address with a known state selects that state's index, and an unknown state leaves the selection unchanged.